ScheduleMenu and the related model classes depend on an interface and init call with unclear names in app.data.realm2 rather than on Realm's own generated proxy interface. They also lack a primary key, so saving a record again probably duplicates it instead of updating it.

Right now ScheduleMenu extends RealmObject, implements s6 from app.data.realm2, and calls j() in init when the instance is a RealmObjectProxy. After that, it sets defaults through realmSet$, such as an empty infoId. I want it to implement io.realm's edu_raldevel_mobile_data_model_ScheduleMenuRealmProxyInterface and call `realm$injectObjectContext`() in that same guard. The realmSet$ defaults and their comment stay as they are, so setter overrides still see them.

I also mark id with @PrimaryKey so records with the same id update rather than pile up. One edge case is that id defaults to 0, so unsaved or unparsed objects would collide on that key. RequestAvailable, Schedule and RequestHistoryCounter need the same treatment. A test should save two ScheduleMenu objects with the same id and expect one row, and it should check that a managed instance still starts with the "" defaults.